The fragments disagree on which helpers they use for lazily built values and for null checks. The profile screen uses one set of wrapper packages, while the dashboard and the two history screens each use others, and the method names differ too (create versus of, checkParameter versus checkNotNullParameter). This makes the screens harder to read and maintain, and it ties them to several small shims. The profile screen should use the standard Kotlin runtime's lazy delegation and null-check facilities, like the other screens. Its behaviour should stay the same: the same thread-safety modes, and the same check messages.

Right now the profile fragment holds three fields typed as langcore's LazyValue. The constructor builds them with Lazy.create: merchantViewModel uses LazyMode.NONE with a ProfileViewModelProvider over a ProfileOwnerProvider, and preferences and authViewModel share LazyMode.SYNCHRONIZED with ProfileLazyInit at indices 0 and 1. onCreateView calls jvmhelpers' Checks.checkNotNullParameter on the inflater and Checks.checkNotNullExpressionValue on the binding root. Each of these does what the Kotlin standard library already does. The other fragments reach the same ideas through lang, m4, z4 and runtime packages, so no one shim is the common one.

I could pick one of the in-house wrappers and point every screen at it. That would still leave a private copy of something the Kotlin runtime provides, with its own names to learn. Kotlin's LazyKt.lazy, LazyThreadSafetyMode, Lazy and Intrinsics are probably already on the classpath, because the view-model helpers and lifecycle extensions are Kotlin. So I'll move to those and drop the wrappers. The sibling screens are making the same move, and this screen should match them.

I need to keep the modes exactly as they are. merchantViewModel must stay NONE, since the comment says it does no locking, and the other two must stay SYNCHRONIZED through the shared entryType local. The getValue calls and the BrandingViewModel cast carry over unchanged, and so does the static getAuthViewModel accessor. The check message strings "inflater" and "getRoot(...)" should stay word for word. One thing still needs a look: whether ProfileLazyInit and ProfileViewModelProvider satisfy the initializer type that LazyKt.lazy expects. If they only implement the old wrapper's interface, they have to change alongside this file. After that I'll check that nothing else in the project still imports langcore or jvmhelpers before those can go.

A test should pin down four things. Building the fragment must not run any initializer. Repeated getValue calls must return the same instance. preferences and authViewModel must resolve to different objects through indices 0 and 1. Calling onCreateView with a null inflater must still fail fast on the parameter check, naming "inflater", and not fail later inside the binding inflate.